The revenue screen's header shows its figures (the seven-day annualised yield, the per-10,000 return, the date) without clear captions, or with captions out of step with the fund screen. Each figure should sit directly under its caption, 七日年化, 万份收益 and 日期, matching the fund screen, so readers know what each number means.

The current test only checks that TextSevenDays reads "2.605%" and TextDescTime reads "12-14". That confirms the values arrive, but it says nothing about which caption each value sits next to. So a header with captions missing or shuffled would still pass. Since the fault is in how the header is laid out, the test has to look at the layout itself. The fix in the layout probably also belongs in other files, and those still need a look.

I take the parent of TextDescTime as the header. I walk its children from index 1 up to and including TextDescTime, join their texts with '/', and compare the result to "七日年化/2.605%/万份收益/0.7133/日期/12-14/". This one string fixes the exact order of caption, value, caption, value. It also checks the 0.7133 per-10,000 figure, which the old test never did. Starting at index 1 skips whatever leads the row, and every child in the checked range has to be a TextView, or the cast fails.